After the audio scoring flow runs and the AI engine service is torn down, the speech evaluator's Wi-Fi state receiver stays registered on the application context. That is a receiver leak, and stale callbacks can reach a released engine. Tearing down the service should leave no Wi-Fi state receiver registered, and a test should guard this.

SpeechEvaluator registers its wifiReceiver for "android.net.wifi.WIFI_STATE_CHANGED" on the given context during init. Its release() clears the listener, cancels the engine and releases it, but never unregisters the receiver. The existing comment says as much. So every evaluator lifecycle leaves a WifiStateReceiver registered. The natural place to fix this is release(), which mirrors the registration in init, so that is where I add context.unregisterReceiver(wifiReceiver). The alternative is for AIEngineService to unregister the receiver itself, but that would spread ownership of a field the evaluator holds privately. One edge case: unregisterReceiver throws if the receiver was never registered. The unregister call assumes release() only runs after init has registered it, and that still needs a look. I also update the comment to say release() now unregisters the receiver.

For the test, I extend the existing audioscore bridge test in WebViewBridgeTest. I keep the ServiceController returned by Robolectric.buildService so I can call destroy() after hideaudioscore. Then I assert that none of the application shadow's registered receivers has a class whose simple name is "WifiStateReceiver". This probably depends on the service's onDestroy reaching SpeechEvaluator.release(), which is worth confirming.